The user-guide screen's page-change listener and pager adapter override methods under short, unclear names (a_, b_, a, b) that do not match the support library's ViewPager and PagerAdapter callbacks. They should use the real callback names so the guide pager builds and behaves correctly.

In UserGuideActivity, GuidePageChangeListener has a_(int) with an empty body and b_(int), which calls viewPager.setCurrentItem(position). Its pager adapter has a(ViewGroup, int, Object), which removes the page view from the container, and a(View) and b(View), which are empty. All of them carry @Override, but the names do not match ViewPager.OnPageChangeListener or PagerAdapter. The same kind of renaming is happening in the other pager classes, such as MMPagerTab, PagerTabBar and RewardFragment. I map each method to its real callback by its signature and body: a_ becomes onPageScrollStateChanged, b_ becomes onPageSelected, the three-argument a becomes destroyItem, and the single-View a and b become startUpdate and finishUpdate.

The bodies stay exactly as they are. The two overloads named a need care, because they are told apart only by their parameter lists. The other adapter overrides that sit between these methods probably need the same kind of look. A test should check that the class compiles against the support library, that swiping through the guide pages works, and that destroyItem takes views out of the container.